When a live room's host turns the mic switch off, the wait-list apply entry still shows, so viewers can ask to join a mic that is disabled. The entry should stay hidden while the room's mic is off and come back when it is switched on again.

Right now the wait container's visibility rests only on whether a PK is running, whether link-mic is on, whether the content is visible, and whether roomState reports busy. The room's mic switch is not part of that check, so turning the mic off leaves the apply entry on screen. I'll keep the switch state in the holder, starting as enabled so today's behaviour holds until someone says otherwise. I'll add it as one more condition in the existing check rather than hiding the container from outside, because any later PK or link-mic update would otherwise make it visible again. The setter stores the value and then calls updateWaitContainerVisibility, so a toggle takes effect right away.

Whatever handles the room's switch-change event probably has to call this setter, and that wiring needs a look. Tests should check that the entry stays hidden while the mic is off even when every other condition allows it, and that switching it back on shows the entry again.